In enviarResultadoPasarela, the strparams argument is copied into a local called strPreguntaReciboCliente ("customer receipt question"). That name suggests the value is something it is not, and it only repeats the parameter. Readers tracing the payment-result send should see the actual parameter used directly. The command and the log line must stay exactly as they are.

Right now enviarResultadoPasarela assigns strparams to strPreguntaReciboCliente. It then uses that local twice inside the thread block. The first use is the Log.w line for CmdPagosAnyadirPagoODevolucionGestionadoAndroid. The second is the string concatenated with resultadoPasarela and passed to enviarComandoConsultaCadenaConGestionError with command 0xD0. The alias adds nothing. It is a val, never reassigned, and the parameter is immutable, so using strparams directly captures the same value in the thread lambda. The misleading name is the real cost, since it implies the params are only a receipt prompt. Renaming the local was an option, but dropping it removes the duplication entirely.

Behaviour must not change. The logged text and the concatenated payload, params followed by the JSON, keep the same order and content. That matters because the retry path through ErrorComandoConsulta reuses that same string. I'll probably confirm that no other code refers to the old local, which is function-scoped anyway. If a test is needed, it should assert that the string sent with 0xD0 equals strparams + resultadoPasarela.